The Miet- und Pachtzinseinnahmen dialog (B.5 rental income) no longer fits the dialog and table framework the surrounding dialogs use. It still calls the old title setter and the old table model accessor, and it relies on an old property-change helper and a fixed colour class. Sibling dialogs such as LiegErtrag are already being moved to the current framework calls. The dialog should build and behave as before: title shown, table edits marking the dialog as changed, labels greyed as before, and the count field's enabled and disabled background taken from the active look-and-feel.

Today LiegMietEinnahmen sets its caption with setShortTitle and registers itself on the table through getTableView().getTableDataModel().addModelListener(this). That listener is what marks the dialog modified whenever a row is added, removed or changed. The nettoLabel and nebenkostenLabel get a PropertyChangeHandler from com.calbetra.swing.listeners. When the count field is enabled or disabled, its background comes from FieldColors.ENABLED_BACKGROUND or FieldColors.DISABLED_BACKGROUND. These names belong to the framework generation the other dialogs are leaving. LiegErtrag is moving to setChanged, setShadowIndex and connectModel, and PanelBAAutoSub is moving to getKey, getOrder and getTotalRowCount. This dialog has to follow, or it stops fitting with the rest of the module.

The fixes are mostly one-to-one. The caption goes through setTitle. The table listener is attached through getTableView().getTableModel(), which is probably the same model the old accessor returned. Checking that matters, because if the listener ends up on a different object, edits would silently stop setting the changed state. The property-change handling on the two labels moves to GrayOutListener from the steuersznp2010 dialogs utilities. I keep the field name propertyChangeHandler so the rest of the class stays untouched. I still need to confirm that GrayOutListener reacts to the same property changes the old handler did, probably "enabled", so the labels keep greying out in step with their panels.

For the colours I could look for a replacement colour constant in the new framework. But the surrounding code has no such class, and tying the field to the look-and-feel is better anyway. I read UIManager.getColor with "TextField.background" when enabled and "TextField.disabledBackground" when disabled. The comment above notes that setEnabled alone does not grey the field, which is why the background is set at all. That reason still holds, so the explicit setBackground call stays and only its source changes.

The main edge case is a look-and-feel that does not define "TextField.disabledBackground". UIManager.getColor would then return null, and setBackground(null) makes the field take its parent's background instead of a grey one. I should check the look-and-feel the application installs. If the key can be missing, the fallback is probably "TextField.inactiveBackground" or the panel colour. The update method is called once during setup so the enable states match loaded values. The colour lookup therefore runs before any user input and has to work on the initial state too.

The FieldColors import goes away, and javax.swing.UIManager is imported instead. The old listeners import is replaced by the GrayOutListener import. Nothing else in the class refers to the removed names as far as these edits go, but I will compile the whole class to be sure. The new HeaderCellRenderer in com.calbetra.swing.table is a separate piece. I do not touch it here, though the header installation on the scroll pane's column header should still be checked at runtime.

A test should open the dialog with a record and check that the title reads "Miet- und Pachtzinseinnahmen". It should add a row to the table and assert the dialog reports itself changed. It should toggle the condition that enables the count field and compare its background with the two UIManager colours. It should also change the enabled state of nettoLabel and nebenkostenLabel and confirm they grey out as before.